The data binding classes for our screens compare variable and field ids against hardcoded integers. They use 146 for the view model and 0 for "all properties changed". These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, ids can shift, and the view model would silently stop binding. The binding classes should follow whatever ids the project currently defines.

In this binding, setVariable accepts a variable only when its id is 146, casts it to ModifyUserPhoneNumberViewModel, and otherwise returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as the whole object changing. Both numbers are copies of values from the project's BR class. If that table is regenerated with different numbering, setVariable would start rejecting the view model with no error, and change notifications would carry the wrong id.

I'll import norsavio.baedaltong.season2.BR and reference BR.viewModel and BR._all where the literals are now. The dirty-flag masks stay as they are, because they are local to the class. The same substitution is needed in the other binding classes that hardcode 146 and 0. Some of them use the fully qualified BR name instead of an import, which is fine. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a BR._all change marks the binding dirty. The comments that still cite 146 should probably be reworded.